In SmartIapAgent, the field that holds the BillingHelper is named `listener`. It is not a listener. It is the helper that drives billing setup, inventory queries, verification and disposal. The name misleads anyone reading SetupTask, QueryInventoryTask or PurchaseWorker. A few parameter names are also unclear, such as `payloadi2`. I want names that say what each thing is, with behaviour unchanged.

SmartIapAgent keeps a package-visible `BillingHelper listener`. Every task class reaches through it. SetupTask constructs the BillingHelper, sets its developerPayload and calls startSetup with itself as the BillingListener. Its onResponse checks subscription support and calls queryInventory on the helper. The confusion is real because SetupTask is itself a BillingListener, so `agent.listener` reads as if it were one too. I am renaming the field to `helper` rather than changing its type or wrapping it, because this is purely about naming. No access pattern or lifecycle moves.

The rename is package-wide. SetupTask, QueryInventoryTask, PurchaseWorker and the agent's own null checks in purchase, purchaseItem, queryInventory, consumeProduct, handleActivityResult, disposeListener and notifyListener all need it. The other files changing alongside are QueryInventoryTask, PurchaseWorker and SmartIapAgent, with no further task classes among them. I am leaving public method names like disposeListener alone, since callers outside may depend on them. I am also tidying `payloadi2` to `payload` and `subsSupported` to `code`. A compile of the whole package is the real check. A test could still confirm that setup followed by queryInventory reaches the same helper instance.